In the two "my chart" fragments, the private helper that builds the year/month filter label is named as if it were a setter, but it only computes and returns a string. Readers misjudge what it does. The name should describe what it actually does, and behaviour must not change.

In OtherMusicMyChartFragment, the private method setFilterText() does not set anything. It reads mYearList and mFilterMap inside a try block and returns a label such as "2019. 3". When the lists are not loaded or a lookup fails, it returns "". The caller passes the result to mFilterLayout.setText. MyMusicMyChartFragment has a method with the same name and the same pattern. It is called from two places there, and again the caller does the actual setting. The "set" prefix suggests a side effect on mFilterLayout, which is why the name misleads.

I'll rename it to getFilterText in both fragments and update every call site. Keeping the two fragments consistent matters more than choosing between "build" and "get". The methods are private, so nothing outside each class should break, though a quick search for other references is worthwhile. The bodies and the documented empty-string fallback stay as they are. No new test is needed beyond checking that the label text is unchanged.